In the department name list, once a row has been shown in the orange highlighted state with its selection icon hidden, scrolling can make a recycled row show an ordinary department still in orange and without its icon. Rows that are not highlighted should always look like the layout's normal state, so the highlight does not leak onto unrelated entries.

In onBindViewHolder, one branch sets nameView's text color to #F18844, hides selectIcon and appends department.getSize() to the name. Nothing on the other path puts the color or the icon visibility back. RecyclerView reuses DeparmentNameViewHolder instances, so a holder that once took the orange path keeps that look when it is rebound to a department that should not have it. That is the classic missing-else problem with recycled views.

I could hardcode a default color and View.VISIBLE in an else branch. That would copy values that belong in the item layout and would drift if the layout changes. Instead, in the holder constructor, before any binding runs, I capture nameView.getTextColors() as a ColorStateList, which also keeps pressed and disabled states, and selectIcon.getVisibility(). The else branch then restores both. I am not changing how the text is set; I still need to check whether the other path sets the name text itself. A test should bind a holder to a highlighted item, rebind it to a normal item, and check the text colors and icon visibility match the fresh state.